The patient summary panel often shows little or nothing, and what it does show can disagree with what the advisory actually used. It pulls data from the live guideline session. When that session is missing or belongs to another patient, the tables stay empty. Only a fixed set of vital and lab names appears. Comorbidities can be filed under other problems when the knowledge-base interface isn't set. The panel should show the same vitals, labs, medications, comorbidities and other problems that the advisory gathered for the current patient. Its tables should also be compact enough to fit together.

Right now `update` in `PatientSummaryPanel` clears the five table models and then goes to `HTNStatic.pca_i`. It bails out if the session or its `dataManager` is null, or if `pca.patient_id()` doesn't match. Otherwise it rebuilds everything from the session. Vitals and labs come from `getNumericEvents` over the hard-coded `VITALS` and `LABS` name arrays. Medications come from `currentActivities("Medication", null)` with `daily_dose`. Problems are split into comorbidities or other problems depending on whether `ICD9Description` returns null and `HTNStatic.kbInterface.doesClassExist` recognises the term.

That route has several weak points. The panel can only show what the session currently holds, filtered through my own fixed term lists, so anything outside those names is invisible. The comorbidity split depends on `kbInterface`, which is probably not set on every startup path. When it is null, every problem lands in other problems. The result is a view rebuilt by the panel, not the data the advisory build actually collected. A reviewer comparing the panel with the log can see two different pictures.

The advisory build already assembles a per-patient record for the log. That record is probably `HTNStatic.logInfo`, a `LogInfo` keyed by `ssn` with vectors of `VitalInfo`, `LabInfo`, `MedInfo`, `ComorbInfo` and `OtherProbInfo`. I'd rather display that record directly than reimplement its gathering here. That removes the term lists, the ICD-9 lookup and the `kbInterface` classification from this class, and the `numericRows` helper goes with them. The rows map straightforwardly:
- vitals use measurement, value and event time;
- labs use name, value and event time;
- medications use drug name and dosage;
- comorbidities use condition class and ICD-9 list;
- other problems use ICD-9 code and description.

I'd still need to check that the record is populated before `update` is called on each path that calls it.

Edge cases come next. If `logInfo` is null, or its `ssn` doesn't equal the panel's `patientId`, `update` should return with all tables cleared rather than show another patient's data. That mirrors the old guard. The `patientDataList` reset on patient change stays as it is. The vectors are raw, so each element is cast; any mismatched element type would throw, and that's worth confirming against how the build fills them. I also want the five tables to stop claiming JTable's large default viewport. Setting each table's preferred scrollable viewport size to 440 by 64 keeps them stacked legibly.

Elsewhere, dropping `kbInterface` from this panel doesn't make it unnecessary. The data-entry dialogs still need it. Their standalone `main` methods, `FeedbackPanel` and `HTNPatients` should set it from the loaded knowledge base. The dialog mains also shouldn't hard-code a drive-letter project path; they should accept one as an argument with a relative default. In `HTNPatients`, `PCAImp` is null when its `kbManager` is assigned, which would throw immediately, so it needs a real instance. The unused imports should go from this class as well.

A test should set `HTNStatic.logInfo` to a record whose `ssn` matches, with known entries in each vector. It should then call `update` and assert that each model has exactly those rows, in order and in the right columns. A second case should use a mismatched `ssn` and a third a null record, both expecting all five models empty. Switching patient IDs between calls should still clear `patientDataList`.